The scene-world code still reads and writes the camera's position through an unclear single-letter field, `camera.a`. This makes the scrolling, clamping, finish-trigger and respawn logic hard to read and hard to check against the comments, which already talk about the camera's x position. It should use the camera's real position accessor everywhere in this scene, and in the related scenes, with no change in behaviour.

In this world, `camera.a` is the camera's position vector. The auto-scroll step adds `horizontalSpeed.value * dt` to `camera.a.x`. It then clamps x at `8700 - width * HALF`, and once `camera.a.x + width * HALF` passes `minCameraX + 6202` it fires the ending a single time, guarded by `enterTriggered`. `resetBall` puts x back at the checkpoint x plus `startOffsetX`, and the follow code calls `actionHelper.moveTo` using `a.x` and `a.y`. None of that logic is wrong. The problem is the name, which hides that this is the position. So I'll swap every `camera.a` for `camera.position` and leave the arithmetic, the bounds and the one-shot guards exactly as they are. I'm not adding a wrapper or helper, because the field is public and the sibling scenes use it directly in the same way.

This has to land together with the same rename in the related scene worlds, since they share the same camera type. Those also have other one-letter calls to resolve, such as `contains`, `getX`/`getY`, `getWidth`/`getHeight` on `Rectangle` and `add` on a copied vector. I should grep for any `.a.x` or `.a.y` left on cameras. Some comments still say `camera.a.x`, and those probably need updating too. Since this is a pure rename, the check is behavioural. Scrolling should stop at the same max x, the ending should start once past the same threshold, and after a reset the camera and `bullets` x should still line up from the same checkpoint.